Payment method rows in the list leak click subscriptions. Every time a row view holder is rebound, for example while scrolling or after the data is refreshed, another throttled click subscription piles up in the adapter's shared disposable container. The old ones are never released until the whole container is cleared. Each bound row should hold only one live click subscription, so memory stays bounded and stale subscriptions do not linger.

In the bind method of PayMethodViewHolder, the code calls RxView.clicks(itemView) with throttleFirst set to 500 ms and passes the resulting subscription straight into the adapter-wide compositeDisposable. Nothing keeps a reference to that subscription. Because RecyclerView reuses holders, each rebind of the same itemView adds another entry, and all of them stay alive until the composite is cleared or disposed. What accumulates is subscriptions, not a bounded set. Whether several of them fire for a single click probably depends on how RxView handles a second subscriber on the same view, and I still need to check that.

I'll give the holder a private Disposable field that holds its current click subscription. On each bind, if the field is not null, I call compositeDisposable.remove on it before subscribing again. remove disposes the item as well as dropping it from the composite, so I don't need a separate dispose call. Then I store the new subscription and add it. Calling dispose on the old one alone would not work, because the disposed entry would still sit in the composite. The first bind is the null case and just subscribes. If the composite has been cleared in the meantime, remove on a missing item does nothing.

The listener is still read when the click happens, so that behavior does not change. A test should rebind one holder several times, check that the composite size grows by only one per holder, and check that each click calls the listener once.